Fragments across the app set the multi-status view's state with bare numbers 0, 1 and 2. A reader has to remember, or find a comment for, which number means empty, loading or error, and some comments get it wrong. Every caller should say its intended state by name, with no change to what users see.

At present, OnlineGalleryFragment calls statusView?.setStatus with 0 in the empty-list path, 2 in the error path and 1 while loading. A comment nearby explains that mapping. The same literals appear in OnlineGalleryItemFragment, StickerListFragment, BgListFragment, TmpBgCategoryFragment and TmEffectItemFragment. Some of these go through setStatus and some assign the Kotlin status property. Nothing ties the numbers to their meaning. StickerListFragment even labels 0 as "content" when it actually means empty. That is how a wrong state slips in.

I plan to give MultiStatusView named constants, STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR, and to use them at every call site. This keeps setStatus and the status property as they are, so it is smaller than turning the state into an enum. The constants must keep 0 for empty, 1 for loading and 2 for error, so behaviour does not change. A test should pin those three values. Other callers that still pass bare numbers probably need a sweep too, along with the stale comments.